When the main screen is recreated, for example after a rotation or a language change, it forgets which bottom tab the user was on. Someone on Categories rotates the device and lands back on Home, with both the bottom navigation and the displayed screen reset. The chosen tab should survive recreation, so that the bottom navigation selection and the current destination both stay on the tab the user picked. A test should cover this: select Categories, recreate the activity, and confirm it is still on Categories with the usual app bar buttons.

MainActivity keeps the selected tab in selectedItemId, a view-state-backed property that defaults to R.id.home. At the end of setup it assigns that value to bottomNavigation.selectedItemId to restore the tab. The property is a read-only val, though, and nothing in MainActivity ever writes it. Whatever the saved state holds, it is probably always the default, so every recreation pushes the bottom navigation back to Home, and with it the nav destination.

The destination-changed listener on navController already sees every navigation, whether it comes from a tab tap or from a programmatic navigate. So I'll make the property a var and set selectedItemId = destination.id there, directly in the listener and not inside the main { } block, so the value is current before any state save. I could hook the bottom navigation's item-selected callback instead, but that would miss navigations that don't go through the menu, and the destination is the real source of truth. Some destinations are not tabs, such as the nested categories-to-categories route or product. For those, restoring sets a selectedItemId that matches no menu item, which I expect leaves the selection as it is. That still needs a check, and I'll note it in the restore comment.

The test helper mainOnHome currently returns the activity. Recreation needs the Robolectric controller, so it will return ActivityController<MainActivity>, and its idle condition will read through get(). The first test just calls get() on the result. In the categories test I select R.id.categories, wait for its title, and then call controller.recreate().get(). After recreation I wait for a non-empty title and then call the settle helper from the product test package, which probably lets pending main-looper work finish.

The test should pin two things to R.id.categories: navController.currentDestination?.id and the bottom navigation's selectedItemId. Checking both catches the case where the menu is restored but navigation isn't, and the reverse. It still expects the "settings" buttons, and then carries on with the category-argument part on the recreated activity, which also shows a non-tab destination working after a restore.